The FTP consumer needs three fixes. Over FTPS, the server's certificate should chain to a certificate the JVM trusts and name the host connected to. Listings and file transfers should be protected like the commands, because servers that require protected data connections cannot be used today. When a temporary file cannot be deleted after all retries, the run carries on quietly, so the leftover can be taken again in the same run; that should fail instead. When parsing a downloaded file fails, later commands on the same connection can read the wrong server reply.

Right now `createFTPClient()` can return an `FTPSClient`, and I leave its trust settings as they are. It therefore decides about the server certificate with its own trust manager, not the JVM's trust store, and it does not compare the certificate's name with the host. After login, only the control channel is protected. Listings and retrievals go over plain data connections, so a server whose data listener expects TLS cannot serve us. For FTPS, I clear the trust manager by passing null, which leaves the decision to the JVM defaults, and I turn on endpoint checking before connecting. After login, and before passive mode and the listing, I send `execPBSZ(0)` and `execPROT("P")`. I put all of this behind an `instanceof FTPSClient` check, so plain FTP behaves as before. Doing it in the consumer instead of inside `createFTPClient()` keeps it next to the login order it depends on. Settings before connect, protection after login: that order matters. I still need to look at `createFTPClient()` to confirm it installs nothing I would be overriding.

`deleteFile` tries up to 10 times and, if every attempt fails, only logs warnings and returns. The file is then still in the directory, and the same run can list it and process it a second time. I make the method declare `EngineError`. After the loop I throw with `EngineErrorCode.M_AS_FTPClient`, the file name and `client.getReplyString()`, so the server's refusal shows in the error. The callers of `deleteFile` probably need to be checked so that the new exception ends the run where intended and is not swallowed.

When `messageParser.parse` throws `EngineError` partway through reading the stream, the transfer's final reply is never read. The next command would then pick up that leftover reply as its own. On `EngineError` I check whether the current reply code is positive preliminary (1xx), which means a transfer was started and its final reply is still owed. Only in that case do I call `completePendingCommand()`, and then I rethrow. Calling it without that check could block, or consume a reply that belongs to something else. The stream probably comes from `retrieveFileStream`, so this is where the pending reply would arise.

The test should run a second listener that uses explicit TLS, protects every data connection, and has a certificate that the JVM trust store holds for localhost. A pickup must succeed over that listener. A server that refuses to delete a file named "stuck" should make the run fail instead of looping or taking the file again. A per-case timeout keeps a hung connection from stalling the suite.